When a user picks recommended singers to join their fan clubs, the app writes the fan-club records to the local database before the server has answered. If the server call fails or returns a code other than 200, the local data still shows the user as a fan. That leaves the local state out of step with the server. The records should be stored only after the server confirms the join.

Right now `joinFans` builds `ids` and `singerFanDetails` from `singerBeans` and marks the first entry as top star. Then, if `viewInter` is not null, it calls `insertInTx` on the `SingerFanDetailDao` straight away. Only after that does it join the ids with commas and send the request. The success callback parses the response. When `code` is 200 and the view is still attached, it calls `setJoinClubsSuccess`. Because of this order, a failed or rejected request still leaves rows in the local database.

I'll move the insert into the success branch, inside the existing `viewInter != null` check and just before `setJoinClubsSuccess`. The anonymous callback now reads `singerFanDetails`, so the list has to be declared `final`. The alternative is to keep the early insert and delete the rows on failure, but that adds a compensating path for every failure case and is easy to get wrong. Inserting after confirmation is simpler. One consequence: if the view detaches before the response comes back, nothing is stored even though the server accepted the join. The comment should say so. The empty-list precondition stays as it is.

A test should check that nothing is inserted when the response code is not 200 or the request fails. It should also check that all records, with the first one marked top star, are inserted in one transaction when the code is 200 and the view is attached.